The Hilt fragment bases still use opaque names: the default view-model factory comes from an unclear `h()` returning `d2.a0_2`, and `onAttach(Activity)` sets the `I` field by hand. They should use the standard Fragment and lifecycle API so the code reads clearly and relies on supported framework behaviour.

Today `Hilt_DuaaLandingFragment.onAttach(Activity)` writes `this.I = true` directly. The comment only says it marks the attach call as handled. Then it checks the kept context wrapper and goes on. The override `h()` returns an `a0_2` built by `ViewModelStoreHelper.fragmentFactory(this, super.h())`. Both of these depend on unclear members instead of the Fragment API. I will replace the field write with `super.onAttach(activity)`, which probably handles that bookkeeping itself. Then the base class's own attach logic runs instead of being skipped. I will also rename `h()` to `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and delegating to `super.getDefaultViewModelProviderFactory()`.

The same edit goes into the sibling Hilt bases, such as the Quran completion, favorites and qibla fragments. Some of those also rename `R`, `S`, `D` and `Y`. `BaseScreenFragment` still needs a look to confirm these overrides resolve against it. A test should pin down three things. Attaching twice to the same activity still passes. Attaching to a different activity still fails. The factory returned comes from `ViewModelStoreHelper` wrapping the default one.